The video screen's recommended sections no longer line up with the recommendation data: each section's horizontal row still reads its videos from the old field name. Each section should show its own videos again, and its "more" button should still jump to the tab with the same name.

In `Recommended`, each section draws a `RecommendedTitle` and then a `LazyRow` that iterates `bean.list` into `VideoCard`s. `RecommendedBean` now calls that collection `videos`, so the row has to read `bean.videos`. Other uses of `RecommendedBean.list` elsewhere in the project still need a search so none are left behind. The click wiring itself stays as it is: the title's callback still calls `onMoreClick(bean)`.

In `Videos`, `onMoreClick` is an untyped lambda whose body ends by calling `coroutineScope.launch`. If that call is the last expression, the inferred type is probably `(RecommendedBean) -> Job`, which does not match a parameter declared as `(RecommendedBean) -> Unit`. I'll give the value an explicit `(RecommendedBean) -> Unit` type rather than adding a trailing `Unit` in the body, so the intent is visible at the declaration. The lookup stays the same: the last tab whose name matches, or index 0 when none does. A test should check that a section renders the items from `videos`, and that "more" goes to the matching tab, or to the first tab when no name matches.